The detection camera manager does bookkeeping that nothing uses. Every frame from the primary or secondary preview texture bumps a counter that is never read. The session-configured callback also sets the previewing flag, when that state probably belongs to one place. I want this dead state gone, so the frame callbacks plainly do nothing and preview state has a single clear owner.

Right now `onPreviewFrameAvailable` and `onSecondaryFrameAvailable` each increment `previewFrames` on every frame. I can't find any reader of that counter, so it is a field mutated from the texture callback thread with no purpose. Flutter draws those texture frames itself, and the manager has nothing to do with them. The plain fix is to delete the field and leave both callbacks as empty bodies, with a short comment explaining why they are empty. I'd rather do that than turn the counter into some diagnostic nobody asked for. I'm keeping the callbacks, because the listeners wired to the SurfaceTextures probably still call them by these names.

In `createCaptureSession`'s `onConfigured`, I'm dropping the `previewing = true` assignment and keeping only `session = configured` plus `refreshRepeating()`. Before I do, I need to confirm where `previewing` is actually set and read, for example the preview start/stop paths or `refreshRepeating`. Anything that depends on it flipping at configure time must still work. A test should check that a configured session still starts the repeating request, and that the preview state reported to callers matches what it was before.